The positioning handler's API for queued tasks is being reworked: the task contract, the way tasks reach the engine and logger through the engine holder, and the name of the owner's current-route field all change. The route-match result publisher, and other tasks such as the event file archiver, must move to the new API so the project builds. Their behaviour must stay exactly the same.

Today RouteMatchResultPublisher implements PositioningHandler.Task. In execute() it hands owner.engineHolder.runWithLogger a lambda cast to PositioningHandler.EngineCallback. Inside, it returns early when getOrgGpsData() is null, because without the original GPS data there is no timestamp and nothing should be written to either store. It then picks the MatchState: NORMAL when owner.route is set, FOLLOW_ROAD when a route-match result exists, and NONE otherwise. The handler is moving to the new task interface, the engine-access method on the holder, and the renamed route field, so this class has to follow. The event file archiver switches to the same interface, and any other task implementations probably need the same check.

I am keeping this a mechanical rename. I keep the EngineCallback cast, the early return and the three-way MatchState choice as they are. The timestamp, result and match values stay captured the same way. I considered adapters or keeping the old names alive, but that would leave two parallel APIs on the handler. A test should confirm that nothing is written when the original GPS data is missing. It should also check each MatchState branch: route present, only a match result, and neither.